Several generated-style binding classes, including the movie item binding, do not compile: their public constructors compute the mapped views array into a local before calling the superclass constructor. They should compile and construct exactly as before, with each layout's views mapped once.

Today the public MovieItemBinding constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of its slots. Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the main activity, web view, cast item and premium movie bindings, so all of them need the same fix. I could inline mapBindings into each super argument, but that would run the view mapping once per argument. A static scratch field would also work, but it is shared state across instances. Instead, the public constructor can pass the mapBindings result through this(...) to a private constructor that takes the array. Argument expressions may run before the delegation, so the mapping happens exactly once and the public signature stays the same.

The body must keep the existing slot order. Slot 1 goes to the image, slot 3 to the second view argument and slot 2 to the third, which does not follow the id order. A test should construct the binding from an inflated layout and check that each field holds the view with the expected id.